Hub and test screens in the IELTS mock flow are built through separate factory helpers such as MultiFeatureFactory, MockTestFactory, IeltsMockHubFactory and SpeakingHubFactory. The fragments themselves should be the single place that knows how they are built, so that navigation, deep links and the mock flow all create screens the same way with the same arguments.

Today the mock flow builds the hub with MultiFeatureFactory.newHubFragment(false). It builds the writing test with MockTestFactory.newMockTestFragment(test, mockId, null, 4), which returns a BaseFragment. The navigator does the same kind of thing through IeltsMockHubFactory.create(true) and SpeakingHubFactory.newSpeakingHubFragment. Each factory probably hides how the arguments bundle is keyed, such as "fromLink", "testId", "autoSessionId" and "autoResult". Spreading this across helper classes makes it easy for two call sites to drift. I want each fragment to own its construction through a @JvmStatic newInstance in its companion, so the Java callers stay simple. The writing test moves to WritingFragments.newMockTestFragment, with the same arguments.

Because that builder may not return a BaseFragment, I widen testFragment to plain Fragment. It only gets passed to the fragment manager, though I should still check the listening and reading branches still assign cleanly. The old factory classes probably become dead once no callers remain, so they need a check for other users before deletion. A test should pin the following: the mock hub built from a deep link gets fromLink true and the in-flow one gets false, and the speaking result link carries the session id with autoResult true.